The subscribed-groups screen does not compile. Its imports point at packages that no longer match the project layout (decoration, startup, utils). Its toolbar setup also calls ActionBar methods that don't exist (x, u, r). The screen should build again and show its title, with home/up navigation, like the other activities.

DisplayGroupListActivity imports DividerDecoration from decoration, AppInitializer from startup and DensityUtils from utils. The other activities are being moved onto app.decoration and app.util for the same classes, so these bare packages are probably stale. Its toolbar setup calls actionBar.x, u and r, and I can't tell what those names mean. The sibling screens map the same trio to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so I use those names. That gives the title "Subscribed Groups" with home and up enabled. The call to DensityUtils.setSystemBarColor stays as it is. Only its import moves.

I'll rename in place instead of reshaping the activity, to match how HomeActivity and DisplayNotesActivity are handled. Other uses of AppInitializer in this file still need a look. HomeActivity now calls initialize rather than init, so any init call here probably has to follow. The main check is that the project compiles. A UI test could confirm the toolbar title and that the up arrow is shown.